Several places in the app build layout params with bare numbers such as -1 and -2. In the base video view, the render view and the view added to the content view use this form. Readers have to know or look up that these mean match-parent and wrap-content. The layout code should state its sizing intent plainly, with no change in behaviour.

In AddxBaseVideoView, after reloadLayout, the render view is added to renderContainer with FrameLayout.LayoutParams(-1, -1). Later the view adds itself to contentView with ViewGroup.LayoutParams(-1, -1), so that it sits on top and fills the content view. The literals work, but -1 only means MATCH_PARENT if you already know the platform value. Comments elsewhere in the codebase spell out "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows people keep needing the reminder. I'll replace each literal with the named constant from the same params class the code already constructs, FrameLayout.LayoutParams.MATCH_PARENT for the container and ViewGroup.LayoutParams.MATCH_PARENT for contentView, so nothing about the params type changes.

The values are identical, so behaviour stays the same. No test can tell the two forms apart beyond checking that the render view and this view still fill their parents. I'm applying the same cleanup to the dialog, notification settings, shared-device headers and the location tiles so the codebase reads consistently.